The wallpaper viewing screen has collected dead and confusing code. Both save paths build a random number generator and throw the number away. The gallery save path asks for a FileProvider URI it never uses. Some names mislead: a variable called myDir actually holds a single image file, and others, like folderRight and fileNamePreEnu, say nothing clear. The banner setup also uses an awkward cast, and the category screen has the same one. I want this code cleaned up with no change to what users see. The saved and shared files must keep their current names and locations.

The file save in ViewWallpaperActivity names files with "WallpaperPro_${System.currentTimeMillis()}.png". Both the first save block and saveToGallery still build a java.util.Random, set n to 10000 and call nextInt(n), but they never read the result. This unused code does nothing, so I can delete it, and the Random import goes with it. The timestamp name stays exactly as it is. The file.exists() check followed by delete also stays, so a clash is still handled the same way.

In saveToGallery, the else branch that builds an ACTION_VIEW intent calls FileProvider.getUriForFile(this, "$packageName.provider", file.absoluteFile) once and drops the result. Right after that, photoURI is computed with a Build.VERSION.SDK_INT >= N check that calls getUriForFile again on newer devices. The first call is redundant. Removing it means devices below N no longer touch FileProvider on this path. That is probably harmless, but one edge is worth a thought. If the provider authority were misconfigured, the stray call would have thrown on every device, so removing it could make a pre-N crash go away. That only makes behavior more lenient, and the N and later branch still makes the same call, so a misconfiguration would still show up there.

The rest is renaming. In saveToGallery, folderRight becomes folder and fileNamePreEnu becomes fname, which matches the name the earlier save block already uses. In sharingImage, myDir is really the WallpaperPro.png file inside externalCacheDir, so I call it imageFile. I have to update both places it is used: the FileOutputStream and the getUriForFile call in the share intent. These are all local variables, so nothing outside their functions can depend on them.

GetScreenWidthHeight has @JvmName("GetScreenWidthHeight"), which sets the JVM name to the name the function already has. The annotation changes nothing, so I drop it. Any Java callers or reflection still see the same method name. The capitalised function name itself is odd, but renaming it would mean tracking down every caller, so I leave it for now.

In initFooterAd, findViewById<View>(R.id.banner_container) as LinearLayout can become findViewById<LinearLayout>(R.id.banner_container). The typed generic still casts to LinearLayout, so a layout mismatch still fails with a ClassCastException, as the explicit cast does now. Once that line is changed, the View import is unused. CategoryActivity has the identical pattern and import, so I change it the same way to keep the two screens consistent. Other activities that use the same idiom probably deserve the same treatment, but that still needs a look.

Since nothing observable should change, the checks are about keeping behavior the same. Saving should still produce a WallpaperPro_ file ending in .png under the WallpaperPro folder on external storage. Sharing should still write WallpaperPro.png to the external cache and hand it over through the "$packageName.provider" authority. The ACTION_VIEW path should still open the saved image on N and later. The banner should still attach to banner_container on both screens. A build with no unused-import warnings left in these files confirms the cleanup is complete.